The home and toolbox banner click handler still depends on a layer of in-between helpers: a separate host wrapper for the listener, an accessor function on the callback for its screen type, accessor functions on the fragments for the user and the activity, and small array and string-joining utilities. These are being retired. Clicks should keep routing as they do today, but through the banner pager's own item click listener and the fragments' real properties. That way the helpers can be deleted without breaking the VIP purchase flow, the tutorial route, the erase menu, or the recorded entrance path.

Today `HomeMenuClickListener` takes a `HomeMenuHost` and reads `actionListener` from it. When there is no listener, the click is only tracked. Otherwise it casts the listener to `MultiCallbackListener` and switches on `callback.type`. Type 14 casts the target to `HomeFragmentNew`, and any other value casts it to `HomeToolsFragment`. It then branches on VIP status read through `userInfo().value.isVip`. VIP users get the tutorial at index 0 and the erase menu at 1. Everyone else gets the purchase banner at 0, the tutorial at 1 and the erase menu at 2. Every destination gets its activity from `hostActivity()` and builds routes with `FontUtils.buildRoute`. `startVipPurchase` turns the two strings into a list with `ArrayUtils.toList` and joins them with `StringBuilderUtils.appendWithSeparator`, whose returned index is the only thing that advances the loop.

All of these are thin pass-throughs. The listener the screen sets lives on the banner's pager, so the owner can be the `LoopViewPager` itself, reading its `onItemClickListener`. The callback's screen type is its `mode`. The fragments already expose `liveUser` and `baseActivity`, and `FontUtils.navigateTo` builds the route. Calling these directly removes a layer that adds no behaviour. The same cleanup goes on elsewhere: the measure fragments drop their anonymous `Placeholder` objects and pass a `MultiCallbackListener` to their dialogs instead.

I considered keeping a joining helper and only swapping its name. But the loop joins a fixed pair of strings, and the old helper's rule of returning the next index was hard to follow. So I write it plainly. Each part is appended followed by "-", the index steps by one, and the existing `substring(0, builder.length - 1)` drops the trailing separator. For the two inputs this gives "page-banner". The array-to-list-to-array round trip is now done with the standard `toList().toTypedArray()`. It is redundant, but it is harmless, and keeping it keeps the shape of the code close to what it was. The order of `OcrTextConstants.entrance` being set first and `entrancePath` after stays as it is.

Edge cases stay where they were. A missing listener still means the click is only tracked. A listener that is not a `MultiCallbackListener`, or a target that doesn't match its `mode`, still throws on the cast. Indices outside the handled range still do nothing. The builder can't be empty because there are always two parts, though the comment about an empty builder throwing is worth keeping. The whole mapping from index to destination, including the "首页" and "工具箱" labels and the banner names, must come through unchanged.

Other code has to change with this. Whoever constructs `HomeMenuClickListener` must now pass the pager instead of a `HomeMenuHost`. That is probably the banner adapters on the home and toolbox screens, and they still need checking. I also need to confirm that `MultiCallbackListener` is what those screens actually set as the pager's `onItemClickListener`, and that `mode` carries the value 14 for the home fragment. Once nothing references the old host type, `StringBuilderUtils`, `ArrayUtils.toList` and `Placeholder`, they can go, though I should check their remaining uses first.

A test should set up a pager whose click listener is a `MultiCallbackListener` with mode 14 and a non-VIP home fragment. Clicking index 0 should set `entrance` to "首页" and `entrancePath` to "首页-新人限时秒杀banner". The toolbox variant should give "工具箱-新人优惠banner". Further cases should check that VIP users at index 0 navigate to "/app/tutorial", that index 1 opens the erase menu with the right label, and that a pager with no listener does nothing beyond tracking.